In the course audio player, after the last lecture finishes in continuous play with nothing after it, tapping "previous" should play the lecture before the last. Instead the position drifts and playback goes to the wrong lecture or none. Prev/next must stay in step with what is playing.

Going by the comment I'm adding ("restore the index before the switch"), currentIndex is already moved, up for next and down for previous, before playAdjacent(isNext) runs. When playAdjacent bails out early, the moved index stays. Continuous play at the end of the list is the case that bites. The completion probably advances currentIndex past the end. The check `videoList.size() <= currentIndex` then returns, leaving the index one too far. A later "previous" steps back only onto the last lecture instead of the one before it. The same drift happens when FloatPlayerManager is active and the switch is refused.

I'm undoing the step in those two early returns (`isNext ? -1 : 1`) rather than moving the bounds check into every caller. This keeps the callers unchanged. The other early return, on the current player entity, still needs a look. The test sets continuous play on and no player entity. It goes next to 5013.mp3, fires onCompletion on the "audio" player, taps previous, and expects 5012.mp3.